The screenshots AppLauncher renders for full activities come out wrong. The activity's root view is measured with an at-most height, so it shrinks to its content and captures are short or inconsistent. Activity captures should fill the whole 480×800 screen, as on a device. Dialog captures should keep wrapping their content.

Right now `print` measures the root at an exact width of 480 and an at-most height of 800. It then lays the view out and sizes the bitmap from `getMeasuredHeight()`, floored at 1. That suits a dialog's decor view, which should be as tall as its content. An activity's decor view is different: on a real screen it always gets the full height. Under AT_MOST, layouts that place things at the bottom or split space by weight collapse, and the image is probably shorter than the screen. This is most likely the cause of the bad activity shots.

The caller already knows which case it is in, because `dialog` is null for a plain activity. I'll pass `dialog == null` into `print` as a `fullScreen` flag and use EXACTLY for the height in that case, keeping AT_MOST otherwise. Measuring everything at EXACTLY would be wrong, since dialogs would be stretched to 800. Layout and bitmap sizing can stay as they are; with EXACTLY, the measured height should simply be 800. A check worth adding is that an activity capture is 800 tall while a dialog capture stays at its content height.